The AI video result screen stays open after the save/share dialog closes, and its player has no readable time label or way to tell when the user is dragging the seek bar. The screen should close with the dialog and show position and duration.

Today the result activity keeps `binding` private and has no state for the seek bar or time text. Nothing ties the save/share dialog's dismissal to the screen, so the user returns to a stale result page. I want a static dismiss handler in the companion that simply calls `finish()` on the activity it is given. It takes a `Ref.BooleanRef` "handled" flag that it does not read; why the caller passes that type is unclear to me, and I keep the signature as the caller needs it. `binding` becomes internal so code outside the class can reach the player views.

For the player, I add `isSeekDragging` so progress updates can hold off while the user drags, and `formatTimePair` to render "m:ss / m:ss". It clamps negative values to zero and uses whole seconds. A test should check that 0 gives "0:00", that 65000 ms gives "1:05", that a negative position shows as "0:00", and that dismissing the dialog finishes the activity.